The view model files still import date, time and Objects types from the j$ desugaring packages, and some of them pull EmptyList and similar helpers from scattered packages. The imports should point at the standard java.time and java.util types and one shared collections home. That keeps the code readable and the types consistent across files.

Right now this file imports LocalDate, LocalTime, OffsetDateTime, DateTimeFormatter and Objects from j$.time and j$.util. Those are the desugared library copies, not the platform types. Other view model files in the same area use the same imports, so values crossing between them only line up if every file moves together. EmptyList here comes from kotlin.collections, while elsewhere it comes from t8 or app.util. That split is confusing, and it probably means two different classes by that name. I'll point every file at the shared collections package, which MapUtils and CollectionUtils also move to.

I'm switching imports only, not adding wrappers, because the method calls keep the same names in java.time and java.util. Any place that passes these values to an API still typed with j$ types would stop compiling, so I need to check the callers. Coroutine types in neighbouring files move to the kotlinx and kotlin.coroutines types in the same pass. A build, plus a test of the period filter's date range math, should confirm nothing shifts.